The field record no longer builds against the reworked data layer. The code that checks a field's client and farm uses DataManager lookups and a Farm accessor that no longer exist under those names, so the field sync path fails to compile. The record also has no way to carry the organization it belongs to or the server-side id of its farm, which the reworked sync code needs. Field records should compile against the new data layer and carry both values, so field sync keeps working.

Right now FieldRecord resolves the field's client with dm.getClient(clientId) and its farm with dm.getFarm(farmId). It does both once up front and again after a successful session.checkClient or session.checkFarm, so the reloaded entity supplies the contact id. It also builds the FarmRequest from fieldFarm.getType(). The data layer now exposes id-based lookups, getClientById and getFarmById, and the farm value that goes into the request is probably what getStatus returns now. I plan to rename each call site directly rather than add compatibility shims to DataManager. The reload after a check has to use the same lookup as the first fetch, or the two could disagree.

The control flow stays as it is. Clients with contact id -2, or that are inactive, still skip checkClient. Farms with contact id -2, or that are closed, still skip checkFarm. A null client or farm still skips its block. I still need to confirm that getStatus on Farm returns the type FarmRequest's constructor expects in that position, since a silent widening or a different meaning would compile and still send the wrong value.

Other sync code now calls setOrgId on records, as the material path does before saving. So FieldRecord gains an orgId field and a farmSyncId field, with getters and setters. They default to null and -1, matching the -1 convention used for updateUtc and for not-yet-synced sync ids. Callers that never set them should see those defaults, and whatever serializes field records probably needs to pick them up. A test should show that a field whose farm is open and has a normal contact id reaches checkFarm with the farm's status and is reloaded by id afterwards. It should also show that the new fields keep their defaults until set.